On the common main screen the category button does nothing when tapped. It also never appears when the setting buttons are revealed: only the repeat button does. Screens whose content has categories need that button to open their category setting. Screens that have asked to hide the category setting must keep it hidden. Separately, when the content database is updated in the background, an open main screen keeps showing stale items until it is reopened. The screen should react to that update so subclasses can show the fresh content without the user leaving.

Right now CommonMainActivity wires a click listener only for the repeat cancel view, and nothing for btn_common_main_category. setVisibleSettingView makes btn_common_main_repeat visible and leaves the category button alone. setHideCategorySetting toggles the category button's visibility directly but keeps no record of the choice. So there is no path from the category button to any behaviour, and no way for setVisibleSettingView to show that button while still respecting a hide request. Nothing in the activity listens for database changes either.

For the button, I will add a click listener in the setup code, next to the existing repeat listener, that calls a new public hook, onClickCategorySetting. For database changes, the hook is onDatabaseUpdated. I am making both empty base methods rather than abstract ones. Plenty of screens extend this activity and have no categories. An abstract method would force every one of them to implement a no-op, while overriding only where needed keeps the others untouched. To make setVisibleSettingView behave, setHideCategorySetting will store its argument in a field, mIsHideCategorySetting, which defaults to false. setVisibleSettingView then shows the category button only when that flag is false. This also covers the case where a subclass hides the setting before the settings view is revealed. Without the stored flag, revealing would either ignore the button or wrongly show it.

For the database, I will register a BroadcastReceiver at the end of the setup code through CommonAPI.getInstance(this).registerReceiver. It filters on CommonAPI.ACTION_SCREEN_CONTENTS_DB_UPDATE and calls onDatabaseUpdated, and other actions are ignored. I will unregister it in onDestroy before calling super. I still need to check how CommonAPI registers the receiver. Unregistering through the activity's own unregisterReceiver only matches if CommonAPI registers on the context it is given, and not on the application context or a local broadcast manager. If it does something else, the unregister call has to go through the same path. The receiver's callback probably arrives on the main thread, but subclasses that reload content should still confirm their loaders are safe to trigger there.

Tests should pin down four things. Tapping the category button calls onClickCategorySetting. After setHideCategorySetting(true), a later setVisibleSettingView leaves the category button GONE. Without a hide request, setVisibleSettingView makes both the repeat and category buttons visible. A broadcast carrying the update action reaches onDatabaseUpdated while other actions do not, and after the activity is destroyed the receiver no longer fires.